Several continuation classes reference types that are unclear or no longer fit. These are ContinuationBase and placeholder-named collector types such as A1.J_2 and A1.u_2. The loadNextPage continuation should extend the standard ContinuationImpl base and point at the collector class it actually serves. That way the suspend state classes compile and line up with the coroutine runtime.

ContinuationWrapper holds label, state, owner and result for loadNextPage. It currently extends ContinuationBase and types its state and owner fields, and its constructor parameter, as PageLoadCollector. Other continuation classes in the project already extend kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling emit continuations are being moved off ContinuationBase and off the opaque A1.J_2/A1.u_2 types onto ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. Leaving this class on the odd base would keep it inconsistent with them and probably break resumption through the standard runtime.

I'll switch the superclass to ContinuationImpl. The super(continuation) call still fits that constructor. I'll also retype owner, state and the constructor parameter to PageLoadCollector2, the collector loadNextPage actually belongs to. The label field and the stored result stay as they are. Every call site that builds this wrapper, and every place in loadNextPage that reads state or owner, still needs a look to confirm it passes a PageLoadCollector2. A test should check that a suspended loadNextPage resumes with the value stored in result and continues at the saved label.